The guide detail screen misbehaves in three ways. On a first launch, before any pane choice has been stored, the video, detail and comment buttons do not switch panes. After the user taps the video and comes back, the screen closes instead of staying open and refreshing. Descriptions that contain "%" or "#" can render wrongly in the description view. The detail screen should switch panes from the very first launch, stay open and reload its detail and comments when the user returns, and show description text exactly as written. Tests should cover all of this.

In DetailPage, the stored pane is read with getString("nm", ""), and that result is compared against null. Because the default is an empty string, the value is never null, so the else branch never runs. On a first launch the stored value is "", which probably matches none of the later branches, and ClickRadioButton is never called. The fix is to make the default null. Then an absent key takes the else branch, which opens on comments, and pane switching starts working. A test should build DetailPage straight from an intent with an "id" extra and "checkCmt" set to "1". No preference should be stored. The test clicks btn_video and asserts that rl_main_video is the shown pane while rl_detail and rl_comment are not.

onRestart queues getList1 and getListComment1 and then calls finish() at once. So every restart from the stopped state closes the screen, and the refresh it just started is wasted. Removing finish() keeps the page and lets the refresh finish. The test should open a guide from the main list, drive the activity through an ActivityController, and tap img_video. It then runs pause, stop, restart and resume, drains the background tasks, and asserts that the activity is not finishing. It should also check that list_comment holds the refreshed comments. The expected count of 2 needs to match the fixture data for that guide, so I'll confirm it there.

The description is loaded with loadData. That method treats its data as URL-encoded, so a "%" or "#" in the description can be read as an escape or a fragment. loadDataWithBaseURL takes the markup as it is, and passing "utf-8" as the encoding keeps non-ASCII text intact. Escaping the text by hand for loadData is another option, but it is easier to get wrong. Both places that fill the description view need the same change, the first load and the refresh path, or a restart would bring the old behaviour back.

Because the WebView is now filled through loadDataWithBaseURL, the existing three-pane test that reads getLastLoadData will find nothing. It has to read getLastLoadDataWithBaseURL instead. It still checks that the description paragraph is in the loaded HTML.